Debug logging is spread across several helpers that do the same job: `FacebookUtils.log`, `logMessage`, `TraceLog.log`, and top-level `logTest` functions in different packages. The native-ad inflate path for the all-videos screen should log through the same single test-logging entry point as the rest of the app, so its messages can be filtered and switched together with everything else.

In `NativeAdInflateCoroutine`, once the ad target is made visible, the code writes two "checkhandleLiveData showAdmobNativeAd" messages through `FacebookUtils.log`. Elsewhere the codebase is moving its debug traces onto `FacebookUtils.logTest`. That includes the loader callbacks and `RemoteConfigListener`, which used `TraceLog.log`, the browser sheet, which used `logMessage`, and the ad and handler files, which imported `logTest` from `ads.common`, `logging.LogUtils` or `utils`. Leaving this file on `FacebookUtils.log` would keep a second logging path alive just for these two lines. It would also block removing or narrowing `log` later.

The fix is to call `FacebookUtils.logTest` with the same message strings, so existing log filters still match. The file already references `FacebookUtils`, so it probably needs no import change. I still have to check whether `log` has other callers before anyone deletes it. I also need to confirm that `logTest` takes a single String, the same way `log` is called here. There is no real behaviour to test beyond the file compiling and the messages appearing under the test-log output.